In the downloads screen, the list of course records fetched from the local database for each course id sits in a variable called `jsonBean`. That name is misleading, because the value is a database query result and not JSON. It should get a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

Right now the loop goes over each key in `map`, takes the course id, queries `CourseVideoDownInfo` rows whose "id" equals that id, and puts the result in `jsonBean`. It then logs the list and appends every row to `downloadList` in order. The name probably comes from copied network-parsing code, since other activities use the same pattern with Gson beans. Here nothing is parsed from JSON, so the name hides what the list really is.

I'm renaming the local to `courses` and updating its uses in the log calls, the loop bound and `get(i)`. The query, the log tags and the append order stay the same. A course id that matches nothing still adds no entry, and several matches are still appended in query order. I'm matching the naming cleanup going on in the related activities and adapters rather than adding a helper, because this is only a rename. A test only needs to check that `downloadList` has the same contents and order as before.